The home screen's "latest" list misbehaves over time. Each time it fetches data, it starts another live subscription to the latest node and never drops the old ones, so updates are handled several times over and keep arriving after the screen is gone. If the path node lacks any of its entries, the screen keeps asking for the paths again instead of waiting. A refresh that finds no complete entries also breaks the list: the items on screen stay, but paging no longer continues correctly. The home screen should hold one subscription at a time, wait quietly on an incomplete path node, and keep paging after an empty refresh.

In getData, when the stored path is not "false", a fresh Firebase reference on pathString + "latest" is built and given a new addValueEventListener. Nothing keeps that listener, so every call to getData (from a refresh, or from GetWebSeriesPath's own listener firing again) stacks another one. Each stacked listener rebuilds the list in onDataChange, and none is removed when the fragment is destroyed. I will keep the reference and the listener returned by addValueEventListener as fields. Before adding a new one, I remove the previous listener. I also remove it in onDestroy. I remove and re-add instead of registering only once because the path can change between calls, so the new reference has to follow the latest stored path.

GetWebSeriesPath catches the NullPointerException that a missing child throws before editor.apply(). It then still falls through to getData. With nothing stored, getData probably finds the path "false" and asks for the paths again, which is the repeating request. Returning from the catch stops that. The path listener stays registered, so a later fix to the node still triggers a read. The javadoc has to say that an incomplete node stores nothing and stops.

In onDataChange, tempMessagesList is reset to a new list before the check on message.size(). When the result is empty, listMessage and the cache are kept, but the shown list has already been emptied, so later moreData paging works from nothing. I move the reset inside the message.size() > 0 branch, so an empty result leaves all three as they were, and I update the comment to match. The spinner is still left to the timer in that case.

The other fragment needs the same treatment for its webSeries and topPoster listeners and the same early return. Test support needs a way to hand in a modified database so one path child can be removed. The tests should pin down three things. First, with driveImageShowOrNot missing, neither "movie" nor "webSeriesPath" is written to prefs. Second, after the normal 50 items load, a pull-to-refresh against an empty latest node still lets scrolling to the end reach 60 items, with "Movie 59" at position 59. Third, a series with an extra child still fills exactly one season slot.